The shared game-data tables have placeholder names that say nothing about what they hold. Actor code reads `GameData.dataA`, `dataE`, `pointsA`, `pointsB`, `offsetX` and `items`. Anyone reading the actor logic has to trace the loader to learn which array holds animation ids and which holds per-record actor data. The fields that the actor code and its tests depend on should be named for their contents: per-class animation ids, per-class flags, actor record data and its offsets, the public animation id, and the frame table. Behaviour must not change.

Right now Actor pulls several things out of GameData. It gets a class's animation id from `dataA[classId]` and tests class flags against `dataE[classId]`. Per-record attributes are read and written through `pointsA[(offset & 0xff) + pointsB[index]]`. `loadBounds` copies four shorts from `pointsA` starting at `pointsB[dataIndex] + 10`. The summon path reads `pointsA[16 + pointsB[0]]`. The footstep back animation uses `offsetX` as its animation id and passes `items` to the loader as the frame array. All of that works. The trouble is only that the names are misleading. A field called `offsetX` holding an animation id, and `items` holding `Frame` objects, both point the reader the wrong way.

The fix is a plain rename, done in GameData's declarations and its loader. `dataA` becomes `classAnimIds` and `dataE` becomes `classFlags`. `pointsA` and `pointsB` become `actorData` and `actorDataOffsets`. `offsetX` becomes `publicAnimId`, which matches the "Public AnimationID" text in the existing debug message, and `items` becomes `frames`. In GameData itself `stageCount` becomes `animationCount`, since it sizes the animations array. `scaleY` becomes `portraitAnimId`, and `groupTypes` becomes `groupPartCounts`. I could add accessor methods instead, but every caller already reaches these public static arrays directly. Wrapping them would change more code without making anything clearer. Fields I can't yet explain, such as `dataB`, `dataC`, `dataD`, `scaleX` and `offsetY`, keep their current names. It is better to leave them than to guess.

In Actor, every reference has to move: the class and spawn setup that reads the animation id, the setter and getter paths including the template fallback, `hasClassFlag`, `loadBounds`, the footstep loading, and the summon spawn. The index arithmetic has to stay exactly as it is. That means the `& 0xff` mask on offsets, the `+ 10` in `loadBounds` copying 4 entries, index 16 of record 0, and the `classId < 0 ? -1` guard in spawn. Since the fields are public, other classes probably use them too. The Monster and Enemy code, the canvas, and the data loader all need a search for the old names, and the compiler will catch any I miss. Comments in the loader that name the on-disk record order should use the new names as well.

There are a few edge cases to keep in mind. GameData creates `frames` and `animations` only when they are null, so a later load keeps the earlier sizes. The rename must not alter that. The comment about classFlags being read before dataD is about stream order, and that order has to stay the same. I'm renaming two consecutive header shorts, so I must make sure `portraitAnimId` and `publicAnimId` still read in the same stream positions that `scaleY` and `offsetX` did.

The tests set these arrays up directly. ActorTest and CombatRulesTest build `actorDataOffsets` and `actorData` records, fill `classAnimIds` and `classFlags`, and poke values at `actorData[16]` or `RECORD + 16`. They only need the new names and should pass unchanged otherwise. That is the point: same record layout, same spawn results, same flag bits. If any assertion moves, the rename has gone wrong somewhere.